The clock-in screen's activity has several private fields with misspelled or oddly cased names: appiontmentDate, appiontmentLatLng, isGetRecod and mlocationClient. The misspellings make the code harder to search and read, and they clash with the project's usual mLocationOption-style naming. The wanted outcome is that these fields carry correctly spelled, consistently cased names, including where a comment refers to one of them. Behaviour must stay exactly as it is today: same clock-in flow, same lateness and range checks, same location start-up and teardown.

The activity keeps four fields whose names are wrong. appiontmentDate holds the parsed "date" extra. appiontmentLatLng holds the lat/lng extras, with 0 used as the fallback. isGetRecod makes sure the clock-in record is fetched only once, after the first successful fix. mlocationClient is the AMapLocationClient. The last one sits right next to mLocationOption, which uses the expected camel case, so the mismatch stands out. None of this is a bug in behaviour. It is friction: a search for "appointment" misses two of the fields, and readers stumble on "Recod".

The fix is purely a rename: appointmentDate, appointmentLatLng, isGetRecord and mLocationClient. Every use inside the class has to follow. That covers the date parse and its display in onCreate's try block, and the LatLng built from the intent. It covers the null check and setup of the location client, and the distance comparison against the 1000 m limit in the location callback. It covers the once-only record fetch flag, the lateness check in the ticking runnable, and stopLocation/onDestroy in the destroy path. There is also a comment that names the date field and explains what happens if parsing leaves it null. That comment should use the new name too, or it will point at something that no longer exists.

I considered keeping the old names and only tidying comments, or adding new correctly named fields alongside the old ones. Neither makes sense for private fields. All four are private, so nothing outside this class can reference them and a plain rename is contained. The "date", "lat", "lng" and "status" intent extra keys are strings and stay untouched, so callers launching the activity are unaffected. Butter Knife bindings use @BindView on view fields, and none of the renamed fields are bound views, so annotation processing is not involved.

The edge cases are the existing ones, and they must come through unchanged. If the date fails to parse, appointmentDate stays null, and the runnable's `appointmentDate != null` guard keeps the late check from firing. If the lat or lng extra is missing, appointmentLatLng falls back to 0 for that coordinate. The fetch flag starts true and is cleared on the first handled fix. The client is created only when it is null and is released on destroy. I need to make sure every occurrence is renamed. A missed one fails to compile rather than misbehaving silently, so the compiler acts as the safety net. Still, I'll grep for "appiont", "Recod" and "mlocation" afterward to catch comments and any stray references.

Nothing else in the project should need changes, since the fields are private. It is still worth checking for reflection or string-based access to field names. That would be unusual for an activity like this, but a quick search costs little.

There is no behaviour to pin down that is new. The existing behaviour is what a test should lock down. A start clock-in with an appointment time in the past and a fix inside 1000 m should show the late state. A fix more than 1000 m away should mark the clock-in as outside. An unparsable date should never trigger lateness. The record fetch should happen only once across several fixes. Destroying the activity should stop and release the location client. If such tests exist they should pass untouched; if not, a successful build plus a manual clock-in run is the practical check.